The little-window test boots only the media SDK's settings context. It does not start the app, so no media-player service exists, and it has to assert that the show gate stays shut and then bypass it with `open`. That no longer matches the app, which now binds the media-player service from its start. The test should start the app the way the other app-start tests do. It should expect the little window to show for a playing element through the normal gate. It should also check that a tap reveals the controls with a running time.

Right now `toolbarDrivesTheElementsPlayerAndMovesTheWindow` calls `Settings.setContext(RuntimeEnvironment.getApplication())` and nothing more. Because the media-player service is never around, `LittleWindowLayout.show(20)` returns false. The test asserts that, then forces the window up with `LittleWindowLayout.open(20)`. So it exercises the toolbar through a back door and pins down behaviour that is now wrong: the service is bound from the app's start. The companion changes make `AppDriver` treat `MediaPlayerService` as a bound service, and they reset the apollo statics (Settings2, CommandIds, CommandDispatcher, BpMediaPlayerService) between tests.

The fix is to use the `AppDriver` rule and call `driver.start()` instead of setting the context by hand. Then `show(20)` should open the window through the real gate, and the `open` bypass and the `assertFalse` go away. I could keep the manual context setup and enable the service component in the test, as the old command test did in its `@Before`. That would duplicate what the driver now owns, and it would leave this test out of step with the app's real start. The `Settings` and `RuntimeEnvironment` imports become unused.

With the window shown for real, I also want the toolbar's controls checked. A single tap should show them, and the time label should advance while the 10-second clip plays. I send a down and up at 9000 and 9050 ms. I find the `TextView` in the toolbar with `AppDriver.find` and idle the main looper for 1200 ms. Then I match the text against `00:0[1-9]/00:10`, which allows some slack in how far playback has got. I put the tap before the double-tap sequence, which starts at 10000 ms. The gap keeps the two from being read as one double tap, though I should confirm against the toolbar's double-tap timeout.

The test should pin down three things. `show` succeeds after a normal start. The element's player still gets the attach callback. A tap produces a visible, advancing time. Pause and the drag that moves the window keep their existing checks.